Every screen with a pull-to-refresh or load-more list repeats the same inline branch on `what` when a request fails, either refresh-complete or load-complete. This failure handling should behave the same across all these lists and be defined in one place, not copied into every callback.

Right now each failure path, whether a non-"0" state in onResponse, a caught exception, or onErrorResponse, decides by hand whether `what == 0` means the pull-to-refresh ended or anything else means a load-more ended. In TabActivityFragment it then shows a toast and leaves the list as it was. The same one-liner appears in many activities and fragments. Any later change to what a failed request should do to the list would need edits at every copy, and the copies could drift apart. I will give AutoListView one entry point, onRequestFailed(what), which takes the same `what` code, and replace each inline branch with it.

The ordering stays as it is. The call still comes before the toast and before the networkResponse log, which may throw into the empty catch when there is no HTTP reply. Inside the list view it probably maps to the existing complete methods. A test should check that what 0 ends the refresh header and that other values end the load footer.